The host runner can now drive autofill: the user's service choice, the system's fill request, and the user's pick of a dataset. But once a pick launches an activity in the app that answers and finishes, the runner never reports it. Finished activities stay alive in the host, and their result never shows up in the output. Describing an intent that carries a dataset as an extra prints an opaque object. An intent with no component and no action prints "null". I want finished activities destroyed and reported with their result code and result intent, and datasets described readably, so scripted autofill runs show what the app actually returned.

Today runStarted creates the app's own activities and services from the started intents. It destroys stopped services and returns a line for each started and stopped component. Nothing ever checks whether an activity called finish. The autofill flow probably relies on that: an authentication activity started from the chosen dataset sets a result holding a Dataset and finishes. That result is the whole answer to the system, so it has to appear in the output.

I'll add a second pass inside the same loop, after the service pass and before idle. It walks the tracked ActivityControllers with an explicit Iterator so entries can be removed safely. For each activity whose isFinishing is true, it removes the controller, reads getResultCode and getResultIntent from the shadow, and emits "finished activity <SimpleName> result <code>", adding describe(result) when an intent is present. Then it drives the controller through pause, stop and destroy, as the system would. I check isFinishing rather than waiting on lifecycle state because Robolectric doesn't tear finished activities down by itself. Because this pass runs inside the loop, an activity that finishes while handling its intent is caught in the same round.

describe needs two fixes. A result intent often has neither component nor action, so I'll fall back to "intent" with Objects.toString rather than String.valueOf, which would print "null". Extras of type Dataset currently print through Dataset's own toString. I'll route them to AutofillDriver.describe, which has to accept a Dataset and name fields by their hint text; that still needs a look in AutofillDriver. A test should run a fill, choose a dataset that requires authentication, and expect the finished activity line with RESULT_OK and the described dataset. A cancelled pick should show result 0 with no intent.